The select-illness dialog exposes its public methods as `export()` and `setListener(...)`. These names don't say what the methods do or which listener is meant, and they don't match the names callers and tests elsewhere in the app expect. Rename them to `getText()` and `setDialogButtonListener(...)` so code that uses the dialog can call them under those names.

`SelectIllDialog.export()` reads `adapter.getSelectedText()`, stores the result in `exportText`, logs it, shows it in a long toast and returns it. `setListener` takes a `DialogButtonListener` and is the only place the button click handlers get attached. Neither name fits. "export" suggests writing something out, but the method just returns the selected text. "setListener" doesn't say which listener. Other classes are being renamed toward clearer names at the same time, such as `uploadRecord` and `queryRecords`, and the dialog's callers probably expect `getText` and `setDialogButtonListener`.

I'll rename the two methods and keep their bodies as they are. The toast, the logging, the `exportText` side effect and the lazy attaching of the button handlers all stay. I won't keep the old names as aliases, because that would leave two names for one thing. Any caller of `export` or `setListener` needs to be updated, and I still need to search for them. `setListener` is marked `@SuppressWarnings("unused")`, so it may have no callers. A test should check that `getText()` returns the adapter's selection and shows it as a toast, and that button clicks do nothing until `setDialogButtonListener` has been called.